When a device contact is imported into a person who already holds some of its phone numbers or email addresses, each of those entries is added a second time. Importing the same contact twice leaves the person with a doubled communication list. Re-importing a contact should add only the communication entries the person does not already have, so the list stays clean and trustworthy.

In editPersonUdt, person fields are compared with Objects.equals and only real differences set personUpdated. Addresses and comm entries are not compared at all. For every non-null device comm entry the code defaults a null type to "Tel" and looks up defaults through getFirstCommObjForCommType. It then appends the entry as a new row with persCommId -1 and sets addrCommUpdated. Nothing looks at the rows already in personUdt.getComm().getCommList().getPersCommObj(), and that is why a second import doubles everything.

My fix is to scan the person's existing comm rows before the lookup and skip the device entry when one matches it. A match means the same comm type and the same display text, both compared with Objects.equals, and null rows are ignored. The check has to run after the null type becomes "Tel", or an untyped device number will never match its stored "Tel" row. Because a skipped entry never reaches the append, a comm entry only sets addrCommUpdated when it is really added. I am leaving addresses alone for now, and the method comment needs updating to describe this. The test should import the same contact twice, open the person's detail and check that the communication count matches a single import (3).